The fragment and activity binding classes call view lookups through `binding.ViewFinder` and similar helpers instead of ButterKnife's own runtime utilities. These hand-rolled helpers don't line up with the ButterKnife library the bindings implement `Unbinder` from. Bindings should resolve views through ButterKnife's runtime so the screens inflate and bind consistently.

Right now this binding constructor assigns `recyclerView_basketball_team_scores` and `recyclerView_basketball_actual_live` via `ViewFinder.findRequiredView(source, id, description, RecyclerView.class)`, imported from a `binding` package. The class already implements `butterknife.Unbinder`. So the lookups should come from the same library, through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source, id, the "field '...'" description and the target class. Whether the `binding` helper package stays in use anywhere else still needs a look. I could keep a local helper, but that splits responsibility between two libraries for the same job. Other bindings already mix `findRequiredView` and `findRequiredViewAsType` under the old helper, and the siblings move the same way.

The swap here is mechanical. Ids, description strings and the unbind logic stay the same. Other binding classes need the same treatment: TouTiao also fixes its `R` import, and ResourceFeedback moves to `DebouncingOnClickListener` along with renamed ids. A test should inflate the fragment's layout and check that both RecyclerViews bind to the expected views. It should also check that a missing id still raises a required-view error naming the field.